The watermark filter is hard to read and review. Its OpenGL calls pass bare numbers for texture targets, filter and wrap modes, data types, blend factors and draw modes. Several parameters and local buffers also carry generic names that say nothing about their role. Anyone changing how the watermark is uploaded, blended or drawn has to look up each value by hand, which invites mistakes. I want the class to read clearly, with named GL values and descriptive names throughout, while rendering exactly as it does now. Callers must not need any change.

The filter does three things. The constructor fills a direct short buffer with `drawIndices`. `setWatermark` stores a bitmap and, only when it is strictly smaller than the input size in both dimensions, builds a vertex buffer and uploads the bitmap into a new texture. `onDraw` first draws the input texture as a triangle strip, unless the id is -1. It then blends the watermark on top with indexed triangles when `watermarkEnabled` is set and `watermarkTexture` exists, and finally unbinds texture 0. All of this works. The trouble is that it is spelled as 3553, 10240, 9729.0F, 33071.0F, 5126, 33984, 3042, 770, 771, 5123, 5 and 4, next to names like `paramInt`, `paramFloatBuffer1`, `paramBitmap` and `localByteBuffer`. The naming is unclear and gives no hint of intent.

I plan a pure renaming pass, not a behavioural change. Every literal maps to an existing `GLES20` constant. 3553 is `GL_TEXTURE_2D` and 10240/10241 are `GL_TEXTURE_MAG_FILTER`/`GL_TEXTURE_MIN_FILTER`. 9729 is `GL_LINEAR`, 10242/10243 are the S and T wrap parameters, and 33071 is `GL_CLAMP_TO_EDGE`. 5126 is `GL_FLOAT`, 33984 is `GL_TEXTURE0` and 3042 is `GL_BLEND`. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. 5123 is `GL_UNSIGNED_SHORT`, 5 is `GL_TRIANGLE_STRIP` and 4 is `GL_TRIANGLES`. I have to be careful with the three 4s in `onDraw`. Only the mode argument of `glDrawElements` becomes `GL_TRIANGLES`. The component count 4 passed to `glVertexAttribPointer` for the texture coordinates is a size, not an enum, and stays a plain number, as do the counts 2 and 3 and the strides 12 and 16.

One subtlety is `glTexParameterf`. It takes a float, and the code passes `9729.0F` and `33071.0F` today. Passing the int constants `GL_LINEAR` and `GL_CLAMP_TO_EDGE` widens implicitly to the same float values. I could switch to `glTexParameteri`, which would match the int constants more naturally. I am keeping the `f` variant, though, so the calls issued to the driver stay identical and the pass stays strictly cosmetic.

For names, the `onDraw` parameters become `textureId`, `vertices` and `textureCoordinates`, matching how they are used. The bitmap parameter becomes `bitmap`. The two direct byte buffers become `indexByteBuffer` and `vertexByteBuffer`, so the constructor's buffer and the one in `setWatermark` are not confused. In Java, parameter names are not part of a method signature, so `onDraw` still overrides its parent and external callers of `setWatermark` compile unchanged. The other fields keep their current names, including the misspelled `mIntputWidth`/`mIntputHeight`, which probably belong to the parent class and need a separate look.

The edge cases must survive untouched. The -1 check that skips the input pass still compares against -1. The strict `<` comparisons against the input size stay, so a bitmap equal to or larger than the frame still produces no texture. The watermark pass stays guarded by the null check on `watermarkTexture`. Blending is still enabled only around the indexed draw, and the final unbind still runs on every path.

No other file needs to change. To pin this down, I would like a rendering check. It would draw a known input texture with and without a small watermark and compare the output pixels against captures taken before the rename. I would also cover a bitmap at least as large as the input to confirm nothing is drawn, and a -1 texture id to confirm only the watermark pass appears. Matching pixels show the constants were mapped correctly, especially the easily confused mode and count values.